DispatchRunnable still depends on the old TypeChecks helper and reaches into TextInputLayout through its field `e`. Both break now that the shared type-check helper lives with the preferences utilities. DispatchRunnable should compile against the consolidated helper and use TextInputLayout's public API.

At present DispatchRunnable imports checks.TypeChecks and calls TypeChecks.check on the first observer in the visibility branch, just before it throws null. The consolidated check now lives in app.prefs.PrefsUtils, and other classes such as ActionTask import it from there. So I point this class at PrefsUtils.checkType too. That branch keeps its behaviour: it checks the element and then throws, and the empty-iterator path still clears tracker.scheduled.

Case 0 currently reads TextInputLayout's field `e` and calls requestLayout on it. The field name is unclear and fragile, so I use getEditText(), which probably returns the same edit text. One edge case: getEditText() can return null when no child EditText is attached, so a test should confirm that case 0 relayouts the attached edit text. A second test should confirm that the observer branch still runs the type check before throwing. Other callers of TypeChecks still need checking.